The binding classes wrap every call to `ViewDataBinding.inflateInternal` in an explicit cast to their own type. If the call's return type is already inferred, these casts are just noise and may raise redundant-cast warnings. They should go everywhere they appear, with inflation behaving exactly as it does now.

Both `inflate` overloads in `VbpsPopupWindowDevicesSearchBinding` return the result of `ViewDataBinding.inflateInternal`, cast to `VbpsPopupWindowDevicesSearchBinding`. One overload passes a null parent with attachToParent false. The other passes the caller's parent and attachToParent. `inflateInternal` is probably declared generic over its result type, so the compiler infers the binding type from the method's return type and the cast adds nothing. Before relying on that inference I still need to check the declaration in the data binding library version in use. If it returns plain `ViewDataBinding`, dropping the cast will not compile.

I prefer removing the cast over suppressing the warning. It matches how `VbpsItemMedialBinding`, `VbpsItemMediaAudioBinding`, `VbpsItemMediaVideo2Binding` and `DialogColorPickerBinding` get the same cleanup. The layout id, parent, attachToParent and component arguments stay as they are, so runtime behaviour should not change. A test only needs to confirm that the module compiles and that each `inflate` overload still returns a binding of the right type, with the root attached to the parent only when attachToParent is true.